In the group settings page, the four toggles (join approval, allow invite, allow pin, read receipt) do not reliably flip back when the server rejects a change or the call fails. The switch keeps showing the new position even though the setting was not saved, so the user is misled about the group's real state. Each toggle's stored value should follow the tapped state immediately, and should visibly return to the previous position whenever the request errors or returns a non-success code.

Right now each handler, such as handleJoinApproveChange, reads `checked` from the UniSwitchChangeEvent and calls the matching api function without touching the ref. On SUCCESS_CODE the ref is set to `checked`. According to the handler's comment, on an error code or a rejected call it is set to the opposite of the tapped value. The trouble is that the opposite of the tapped value is exactly what the ref already holds, because nothing changed it before the reply. Assigning a ref the value it already has probably triggers no reactive update, so the switch, which flipped itself natively on the tap, never gets re-rendered back. Until the reply arrives the ref is also out of step with what the switch shows, so any re-render in between could move the switch unexpectedly.

The smallest fix is to set the ref to `checked` at the start of each of the four handlers: joinApprove, allowInvite, allowPin and readReceipt. Then the failure assignment really changes the value and the switch flips back. I could instead force a re-render or rework the failure branch, but setting the value first keeps the existing error branches as they are and makes the ref match the UI immediately. The assignment in the success branch becomes redundant but does no harm, so I leave it. I also rewrite the joinApprove comment so it no longer says nothing changes before the reply.

There is still no in-flight guard, so with rapid taps the last reply to arrive wins. That is unchanged. A test should mock each api to fail or return a non-success code, toggle the switch, and assert that the ref and the switch end at the original value. A second case should check that a success leaves the new value in place.